Staves added on the song info screen, including the bass staff that comes with a piano, arrive with no measures while the existing staves have several. Notes cannot be typed into them and the score looks broken. On a song with no measures at all, "+" adds nothing, so the user cannot start writing. New staves should get as many measures as the others, in the song's meter and key and their own clef, and undo should remove them along with the rest of the info change. "+" should give every staff a measure even when it has none, and the file should keep it.

When "+" is pressed, the loop over song.tracks builds a new measure only when staff.bars.size() > 0. It copies clef, key, width, meter and length from the last measure and marks the result hidden so it survives save and reload. An empty staff is still added to append.targetTracks, but with an empty list, so on a song without measures the press records an append that inserts nothing. I want every staff to get one. Localization.buildBarAt, given staff.bars.size() - 1, should continue from the last measure and, for an empty staff, probably take the song's meter and the staff's clef. I still need to check that it keeps the width and the measureLength fallback to computeRestSpan that the loop does today. For an empty staff I set accidentals from song.accidentals myself and keep hidden = true.

In the song info path, a changed track list adds staves without padding them. When info.newTrackList is non-null, I find the added staves as tracks minus song.tracks and add an AbstractStep to the same steps list. That way the padding is undone with the rest of the change. The step goes after the meter and pickup steps, so the padding uses the updated meter. In play it gives the added staves the key of song.longestTrack() and calls Localization.padBarsToMatchTrack(song).

For undo I capture a snapshot of the tracks with TrackSnapshot before playing and restore it in stop. Padding touches several staves and clefs, and writing an exact inverse by hand would be fragile. replay simply runs play again, which takes a fresh snapshot.

Tests should cover an empty song with a treble and a bass staff: one "+" leaves exactly one undo entry and one measure per staff, both in the editor and in the saved file, in 3/4 and two sharps, each in its own clef. A second test should take a four-bar song in D major and add a flute while making the first staff a piano. All three staves should have four measures in D major with the right clefs. A note typed in the flute should stay there, "+" should keep the staves even, and undo should remove the new staves.